ReviewSaveTask no longer fits the reworked review store and mapping layer. It still reads the store's fields directly, calls the old map methods and calls a static review mapper. The store now hands out its DAOs and converters through accessors, and mapping is done by converters. The save task should keep its current behaviour on the new API: store the review's user and product only when present, then always store the review entry. It should also use the converters the store holds, so review saving does not go around them.

Today the task wraps saveContext.userEntryMapper and productEntryMapper with MapperFactoriesKt.toNullSafePairMapper and calls map with the userId and the nested response. It inserts each result through userEntryDao or productEntryDao only when it is non-null. For the review itself it touches saveContext.reviewEntryMapper only through getClass(), apparently as a null check, and then calls ReviewEntryMapper.toReviewEntryEntity statically. So the mapper the store carries is never actually used. With the store now exposing its collaborators through accessors and mapping done through convert, none of this lines up any more.

I'll read everything through the store's getters: getUserEntryResponseToUserEntryEntity, getProductEntryResponseToProductEntryEntity, getReviewEntryResponseToReviewEntryEntity and the three DAO getters. I'll call convert(userId, response) in all three places. The null-safe wrapper's result probably comes back to Java as a wider type, so I cast to UserEntryEntity and ProductEntryEntity. I could keep the static review helper, since it still exists as a pattern, but that would leave the store's review converter unused. Using the instance also makes the getClass() trick unnecessary, because calling convert on a missing converter fails at that point anyway. The import of app.mapper2.ReviewEntryMapper then goes away. The Java call to MapperFactoriesKt depends on that Kotlin file keeping its JVM class name, so that annotation has to be there.

The behaviour to pin down in a test: a review with no user or no product skips that insert and still inserts the review entry. The order stays user, then product, then review. Each entity is built from this.userId plus the response. The store's own converter instances are the ones called. The task still returns Unit.INSTANCE.